The DisplayCallback interface on InputDelegateLVImpl has two methods named onShow2 and onDismiss2. The names say nothing about what they report, and they look like duplicates of the input box's own onShow/onDismiss. Rename them so it is plain that they signal the input box being shown or dismissed.

InputDelegateLVImpl exposes a nested DisplayCallback with onShow2() and onDismiss2(). The anonymous listener it sets up overrides onShow() and onDismiss(), and forwards to those two methods when displayCallback is non-null. In onShow the forward happens before the listView null check and the scroll logic. In onDismiss it happens after scrollListBy(0). The "2" suffix only avoids a clash with the inner onShow/onDismiss, so callers can't tell what the methods mean. I'll rename them to onInputShown() and onInputDismissed(), which describe the event and can't be confused with the listener's own methods.

I'm keeping the same call sites, order and null guards, so only the names change. Every class that implements DisplayCallback, probably an activity or fragment using this delegate, has to rename its overrides in the same step or it won't compile. I still need to search the project for onShow2 and onDismiss2 to find those implementers. A test should check that showing the input calls onInputShown once and dismissing it calls onInputDismissed once, and that nothing breaks when the callback is null.